The privacy policy screen (and the terms agreement screen beside it) has fallen out of step with the terms-and-conditions base activity and the dependency injector. Its overrides use names the base class no longer declares, it builds its view event with the older analytics event type, and the injector has no entry for the screen. As a result the screen no longer plugs into the shared terms flow. It should build again and keep its current behaviour: the same title, an up button, the view event, and disagree tracking.

Right now PrivacyPolicyScreen overrides inject, getAnalyticsEvent, setUpContent, onDisagreeTapped and getTermsView. It also calls setUpToolbar(...).setHomeAsUpEnabled(true). The base activity now wires the disagree button to handleDisagree(), so an override named onDisagreeTapped would never run and the CTRL_NSD_004 tracking would be lost. The other names probably no longer match anything either, so the @Override annotations fail. My fix is to rename each override to the base class's current hooks: bindContent, getTermsViewModel, onCreateHook, handleDisagree and getUi. The toolbar call becomes configureActionBarTitle(...).setDisplayHomeAsUpEnabled(true). The view event moves to AnalyticsEvent2, still built from VIEW_NSD_002.

I am not adding adapter methods in the base class that keep the old names. That would leave two sets of hooks that can drift apart. Going back to onDisagreeTapped would also mean changing the base wiring that the terms screen already relies on. Apart from the super calls, the toolbar call and the event type, the body of each method stays the same. The super calls in onCreateHook and handleDisagree keep the base behaviour, so tracking still happens before the base disagree handling. getUi still returns this.

The same renames are needed in TermsAgreementScreen. ComponentInjector needs injectPrivacyPolicyScreen and injectTermsAgreementScreen, and DaggerAppComponent needs to implement both, injecting the bus and the terms interactor. A test should check that tapping disagree fires CTRL_NSD_004 and still reaches the base handling. It should also check that the screen's view event carries VIEW_NSD_002 and that injection fills termsInteractor.